The binding implementation classes are hard to read and maintain. Callback parameters carry opaque names like arg0 and arg1, locals use trailing-underscore or field-style names, dirty-flag literals are written in decimal here but in hex elsewhere, and overridden methods lack @Override. The result is inconsistent with the rest of these classes. Readers should be able to follow the shop binding's click handling and dirty-bit logic at a glance, and the compiler should catch signature drift, all without any change in behavior.

Today FragmentShopBindingImpl's _internalCallbackOnClick takes (int arg0, View arg1). It copies mView into a local named view_ and calls openSearch() if that local is non-null. setView ORs 2L into mDirtyFlags, and invalidateAll sets it to 4L. setView, setVm, hasPendingBindings, executeBindings and invalidateAll have no @Override. The 0x3L-style masks used elsewhere are hex, so the decimal literals make the bit layout harder to compare. I'll rename the parameters to sourceId and callbackArg_0, rename the local to view, and write the flags as 0x2L and 0x4L. The values are identical, so behavior is unchanged. Reading mView once into a local must stay, because the comment depends on the fragment being read at click time and on the null check, so a click with no fragment set still does nothing.

Adding @Override is the main safety gain, since it makes the compiler reject a method that stops matching its base. It assumes the base binding class actually declares setView and setVm, which still needs a look before compiling. The same cleanup belongs in the sibling bindings: the ItemBookListBindingImpl locals and onFieldChange parameters, and the constructor parameter mapBindingsNumBindings renamed to bindings. No new test is really needed. A build plus a check that clicking search opens it, and that a click with no view set does nothing, pins down that nothing moved.